The map screen has three loose ends. When a group's members have no friends, the friends panel keeps whatever it showed before, so stale friends and the title styling can linger. When the first history load comes back empty, a forced location request goes out, but unlike a refresh tap nothing ever gives up on it: if no map message arrives, the user gets no failure notice. And after resuming with no stored marker, the paused state is never cleared. The panel should hide in that case, both forced-request paths should time out the same way, and resume should always leave the paused state reset.

Right now the only place a two-minute timeout is armed is the refresh branch of onClick. It builds timeoutRunnable inline, creates a new Handler and posts it for 120000 ms. When it runs, the runnable checks forceLocationRequested, clears it, sets MAP_BUTTON_TYPE_LOADING_FINISH and, if the fragment is added, shows the map_snack_guide_request_fail snackbar. The history callback also calls requestForceLocation when firstLoad is true and historyList is empty, but it arms nothing. The onSuccess handler sets forceLocationRequested to true and explicitly relies on either the map message broadcast or that timeout to finish. So on the first-load path, a request that succeeds but never produces a map message leaves the flag set indefinitely, with no finish state and no feedback.

I will pull the timeout body out of onClick into one private method, startForceTimeout, and call it right after requestForceLocation in both places. I could copy the runnable into the history callback, but two copies of the same logic would drift. The method first calls removeCallbacks on the existing handler with the existing runnable. That covers a case the inline version handled badly: if the first-load timeout is still pending and the user taps refresh, the old runnable would otherwise still fire at its original time and could end the new request's spinner early. With the old one removed, only the latest request's two minutes count. The runnable body stays as it is, including the isAdded guard before touching getActivity, which matters because the timer can outlive the view. I also need to update the field comment and the onSuccess comment, which name a refresh tap and onClick as the place the timeout starts.

The friends panel is a separate issue. In the group loop, when arrWatchFriend ends up empty, the code returns early and leaves the panel alone. That is wrong when the panel was shown for a previous group. I will set binding.friendsLayout to GONE and call setTitleBackground(false) on HomeActivity before returning. The cast assumes the host is HomeActivity, which the surrounding code already assumes. I still need to check that the non-empty path sets the title background back to true, so the two states stay symmetric.

For resume, wasPaused is cleared only inside the 600 ms delayed reselect, and that only runs when lastSelectedMarker is not -1. With no stored marker, wasPaused stays true and probably affects later logic that reads it. Adding an else branch that clears it right away fixes that without touching the delayed path.

Edge cases: startForceTimeout may run before any handler exists, so the null check on timeoutHandler has to stay. The first-load path does not itself set MAP_BUTTON_TYPE_LOADING_START the way onClick does. Setting LOADING_FINISH on timeout should be harmless, but I want to confirm that setLoadingState tolerates a finish without a matching start. The timeout still depends on onSuccess having set the flag, so failed requests are left to whatever the failure callback does.

Tests should cover these cases. After an empty first history load with no map message for 120000 ms, the flag clears, the finish state is set and the snackbar shows. A refresh tap while the first-load timer is pending leaves exactly one pending runnable. A map message arriving before the timeout suppresses the snackbar. Switching to a group whose members have no friends hides the panel. Resuming with lastSelectedMarker at -1 leaves wasPaused false.